The methods on AdEventListener are misnamed. onAdShown actually fires on a click, onAdClosed on exposure, and onAdReported on close. Because of this, call sites read backwards and are easy to wire wrongly. Rename them so that each name says which event it reports.

Today AdEventListener has onAdShown, onAdClosed, onAdShowFailed and onAdReported. The call sites already treat them as click, exposure and close. In this activity onAdShown calls AdEventTracker.trackAdClick, and onAdClosed calls trackAdShow. The test rig's comment even has to explain the mapping. That means every reader must learn a hidden translation. I'll rename the interface methods to onAdClickThrough, onAdExposure and onAdCloseReported. onAdShowFailed is accurate, so I'll keep it. I won't keep the old names and add comments instead, because the test comment shows that approach already failed.

Since this is an interface, every implementer has to change too. That includes this activity, BusLineResultActivity, BusHomeFragment, LauncherActivity, RewardDialogFragment and the SlotRig listener. The code that dispatches these callbacks probably needs a look as well. The tracker's onAdLoad in SlotRig records a click, so I'll rename it to onAdClickThrough for the same reason. A test should confirm that "click", "exposure" and "close" arrive through the correspondingly named callbacks.